The destination-modification response reports whether the new destination is out of the city only as a true/false flag. Callers need it as an integer code instead. The success accessor also needs the conventional boolean getter name, consistent with the board-position response.

Right now ModifyDestinationResponse holds isOutCity as a boolean, exposed through getIsOutCity and setIsOutCity, and exposes success through getIsSuccess. The out-of-city value has to become an int: the field, the getter's return type and the setter's parameter all change together. I am keeping the accessor names getIsOutCity and setIsOutCity so callers only adjust types. For isSuccess I am renaming the getter to isSuccess(), matching what I am doing in ModifyBoardPositionResponse. The setter stays as it is.

Both moves break existing callers. Anything that calls getIsSuccess, or treats getIsOutCity as a boolean, needs a look and an update. This probably includes code that sets the flag from a true/false result. Renaming the boolean getter may also change the property name a bean-based serializer derives. A test should pin that setIsOutCity with an int round-trips through getIsOutCity. It should also check that isSuccess() returns the value passed to the setter.